In the external SDK wizard's origin selection page, the chosen origin does not always match the radio button that is checked. Clicking one option also fires a selection event for the option being unchecked, so the stored origin can end up wrong. The page should record the origin of whichever radio button is actually selected, so the wizard continues with what the user picked.

Both radio buttons in ExternalSdkWizardSelectOriginPage set the origin field unconditionally in their onSelect listeners. That field is Origin.MANIFEST_FILES for the manifest option and Origin.ZIP_FILE for the zip option. In SWT, changing a radio group sends a Selection event to the button losing its selection as well as to the one gaining it. The order of those events is not something I want to depend on. If the deselected button's event arrives last, origin is overwritten with the option the user just left.

The fix is to have each listener check the state of the button that fired the event. I cast event.widget to Button and assign only when getSelection() is true, which means importing Button. A single listener that reads both buttons would also work, but it means keeping references to both buttons, which the fluent WidgetFactory chain does not do today. The initial default set through setSelection(true) does not fire a listener, so how origin gets its starting value still needs a look. A test should toggle between the two options several times and confirm that origin always matches the checked button.